The battle screen's charged-move dialog binding is out of step with the battle view model. It still reads observable fields such as stageText, stageCurrent, shieldAction, energyIcon and stageMax. The view model now keeps the same state as live data (charged-move progress, stage text and color, dialog icon and scale, timeout text, selected move text), and most of it is private. As a result the dialog's progress, icon, stage label, colors and status text cannot follow the battle. The binding should be driven by the view model's current charged-move state and behave as it did before.

Today the binding pulls each value except stageMax from an ObservableData field on PvpShowdownBattleViewModel and turns it into an Android LiveData, mostly through asLiveData(). For stageCurrent and shieldAction it casts their mutableData instead. It registers each source under a fixed id from 0 to 8 and applies the values in executeBindings under the usual dirty-flag masks. stageMax is a plain field read whenever the 0x600 bits are set and the view model is non-null, and the constant stage label is built from StringResolverKt.fromResource only when 0x400 is set.

The view model now holds the same state as moko-mvvm live data: chargedMoveProgress, chargedMoveDialogIcon, chargedMoveDialogIconScale, chargeStageText, chargeStageTextColor, displayChargeStageText, chargeStageTextHidden, selectedChargedMoveText, dialogTimeoutText and the constant maxChargedMoveProgress. I make these public so the binding can reach them through their Kotlin getters. In the binding, each read switches to the matching getter, and I call ld() to get the Android LiveData that updateLiveDataRegistration expects. I keep every registration id and dirty mask as they are, so the onChange handlers and the flag bookkeeping stay valid. I also drop the mutableData cast for progress and timeout text. Going through ld() treats every source the same way, and it avoids depending on how the wrapper stores its data internally. Adding compatibility ObservableData fields back to the view model would also work, but it would keep two parallel sources of truth.

Types need care. chargeStageText is produced by a map over the stage, so I treat it as a live data of something extending StringDesc. That means the local, the value variable and the onChangeViewModelStageText parameter all widen from ResourceStringDesc to StringDesc or a wildcard. dialogTimeoutText is typed the same way, and its value is still cast to StringDesc when read. The text setters change from setTextDesc to setTextValue and the visibility setters from setVisible to setVisibleIf. The label now comes from StringResolver.resource, so the import changes too. I still need to confirm that these helpers accept the wider StringDesc argument and that resource still returns a ResourceStringDesc.

The visibility mapping needs a check. mboundView4 follows displayChargeStageText, and mboundView3 follows chargeStageTextHidden, both through setVisibleIf. I need to confirm that the adapter's meaning lines up with these names so each view shows when intended, rather than assuming it.

Null handling stays as it is. A null view model, a null source or a null value still unboxes to false, which hides the views. Progress falls back to 0. The icon scale falls back to 0f, which shrinks iconImage to nothing. This matters during the first binding pass before a view model is set. stageMax is still assigned only when the view model is non-null and the 0x600 bits are set, and max is still applied before progress so the ProgressBar does not clamp a new progress value against the old maximum. Since maxChargedMoveProgress is 99 and the scale is 1 plus progress over 100, a full charge gives a scale just under 2.

A test should bind a real view model, push chargedMoveProgress through a few values and check the following: the progress bar's max and current value, the icon scale, the stage text and its color, and that the two visibility toggles flip together. It should also check that the timeout text and selected move text reach statusText and nameText, that the stage label and the fixed hex colors are applied after invalidateAll, and that the views stay hidden with no view model attached.